When the float menu closes, the service resets its menu mode using the bare number 0 in several places, while other parts of the file refer to modes by name. Readers have to guess what 0 means. The reset should use the named mode so its meaning is clear.

In FloatService, closing the menu resets menuMode to the literal 0 in four places. One is the intentKey 0 branch, which calls floatMenu.closeMenu(). The other three are in the confirm handling, which closes after a confirm unless the mode is 1, closes the mix view when the mode is 4, and closes the voice-changing view on a double confirm when the mode is 2 and changeCount is above zero. The value 0 means the collapsed logo state. I believe MENU_LOGO already exists for that, but I still need to confirm it is defined as 0 so nothing changes in behaviour.

I'm only replacing the resets with MENU_LOGO. I'm leaving the comparisons against 1, 4 and 2 alone, because I haven't checked which named modes match those numbers. Since this is just a rename, the best test checks that after each closing path menuMode equals MENU_LOGO, the same value it had before.